The shop/inventory view no longer compiles against the current item, inventory, lifecycle and tab APIs. It still calls the category list under its old name, fetches inventory items by type the old way, asks the lifecycle for the current pane rather than the current page, and matches a selected tab by its id rather than its name. The view needs to work with the renamed APIs and keep its existing behaviour: category tabs switch the list, and item changes refresh immediately when the view is on top and are deferred otherwise.

Right now ShopView.open fills categories from ItemType.getCategories. createItemView and the cached-view refresh load inventory items with player.getInventory().getByType. The ItemChanged handler compares getLifecycle().getCurrentPane() to this. onTabSelected matches a lowercased type name against item.getId(). Those names belong to APIs that are being renamed across the UI layer. In the other views the same sweep moves to getTitle, getImageUrl, pushPage, ownerId and similar, so this file has to follow or the build breaks.

The fix is a direct rename at each call site: getOrderedTypes, getItemsByType, getCurrentPage, and getName on the tab item. I'm leaving the shop-side Item.getStore().getByType alone, since only the inventory accessor is changing. I'm also not restructuring the dirty-flag deferral. I'm updating the doc comment on open so it names getOrderedTypes. One thing still needs a look: the tab name has to be the lowercased type name the loop compares against, the same way the id used to be. If it isn't, no category matches and the view silently stays on the current category. getOrderedTypes should probably return the same set of types as before, in a stable order, since the tabs are built from it.

A test should open the view in inventory mode and select a tab whose name is a lowercased type. It should check that the list shows that type's inventory items. It should also check that an ItemChanged event refreshes at once when the view is the current page, and only sets dirty otherwise. A tab name that matches no type should leave the selection unchanged.